The shared view-holder and recycler-adapter base classes have hook methods with single-letter names, so subclasses override methods like d, a, b and i that say nothing about what they do. Give these hooks descriptive names across every subclass, so list code is readable and safe to maintain.

Today the anonymous CommonRecyclerAdapter in PickWordTestVH overrides d(int) to build a PickWordOptionVH with the correct index. The holder itself overrides bind(D, int), which calls super.bind. The names themselves are the problem. Elsewhere, a, b, i and d stand for binding data, setting up views, giving the layout id and creating item holders. A reader cannot tell them apart, and in PickPictureTextTestVH the adapter hook is even called a rather than d.

The base classes get descriptive hook names, and every override has to move with them in one pass. Otherwise subclasses stop compiling or quietly stop overriding. In this file the adapter hook becomes createItemViewHolder, and the holder's bind becomes bindData. The body still calls super.bind, so I need to check what that now reaches in BasePickTestVH. MyBaseViewHolder subclasses already have their own bindData, which probably clashes with the new name, so theirs becomes bindData2. The @Override annotations act as the check: a successful build shows each hook still overrides. A test should confirm that option holders still get the correct index and that bindData still runs on bind.